The device-name edit dialog's click listener still depends on the `ezpm.utils.KeyboardUtils` helper and on Java-style getter calls on the fragment's input widget. The module is moving off that helper, so this listener should hide the keyboard through the project's current keyboard utility. It should read the widget's edit field and text as Kotlin properties. For a present field, confirm, cancel and save must behave exactly as they do today. Otherwise the build keeps the old dependency.

Today, actions 0 and 1 fetch the edit field with `fragment.contentEditText?.getClearEditText()`, which can be null. They hand that nullable value straight to `KeyboardUtils.hideKeyboard`, and only afterwards apply `!!` for `clearFocus()`. The existing comment says as much: a missing field throws after the keyboard has already been hidden. The else branch reads `getContent()`, trims it and calls `toString()`. That keeps the odd case where a null widget yields the literal name "null". I am not changing that behaviour here.

I am switching to `SystemUtils.hideKeyboard` from `ezpm.util6`, which probably wants a non-null view. So I assert with `editText!!` when passing it in, and `clearFocus()` can then use the smart-cast value. This moves the throw point: a null field now fails before the keyboard is hidden. The comment in action 0 has to say so. In action 1, `fragment.dismiss()` is still never reached when the field is null.

I could keep the nullable call and check for null first. But the code already treats the field as required, so failing early is more honest than quietly skipping the step. The getter-to-property changes (`clearEditText`, `content`) rely on the widget exposing Kotlin-visible properties, which I still need to confirm. Other users of `KeyboardUtils` still need a look. A test should check three things: actions 0 and 1 hide the keyboard and clear focus, action 1 also dismisses, and the save path sends the trimmed name.